The tour transfer screen is hard to read because nearly every access to the checked tour list, the transfer details and the tour rate options is wrapped in explicit casts to XmlHotelTourDetail, XmlHotelTransferDetail, Tour, TourRateOption and SetterRate. Those casts and their imports add noise to the click handler, the title setup, the min-pax lookup and the visibility checks, and they hide the actual logic. I want the screen cleaned up so it reads plainly and leaves no unused imports behind, with no change in what the user sees or what gets stored.

Right now, whenever the activity touches the current tour, it calls HolidayTourModel.getInstance().getCheckedTourList().get(...) and casts the result to XmlHotelTourDetail before calling getTourName, setTransferId, setTransferType or the three option-list getters. This happens in the txt1 text, the toolbar title, all three branches of the click handler and DISpplayTransferType. The transfer loop casts each getTransferDetails() entry to XmlHotelTransferDetail. In startSeletTravelDate, set.getTours().get(i) is cast to Tour, and the min-pax parse stacks a Tour, TourRateOption and SetterRate cast in a single expression.

These casts only make sense if the getters return raw lists. Before I remove them, I need to confirm that getCheckedTourList, getTransferDetails, getTours, getTourRateOptions and the sharing, private and without-transfer rate getters all return lists typed with the element types being cast to. The local list of TourRateOption would compile from getTourRateOptions even if it returned a raw list, so it does not show that one is typed. If all of them are, every cast is an identity cast and removing it changes nothing at runtime. If any one is raw, dropping its cast would break compilation rather than behaviour, so the compiler will tell me.

I'm choosing to strip the casts where they are used rather than pulling the current tour into a local variable or a helper. A helper would read better, but it would reorder when getCurrentTour is evaluated relative to startActivity and the preference writes in the click handler. I want a change that is obviously behaviour-preserving. Once the casts are gone, nothing uses the imports for XmlHotelTourDetail, XmlHotelTransferDetail, SetterRate and Tour, so I remove them. TourRateOption and SetterTourDetail stay because they are still named in startSeletTravelDate.

The comment above txt1 says the title assumes the entry is an XmlHotelTourDetail. With typed access the list's element type already states this, so I drop that clause. I keep the part that matters: the current tour index is assumed to be in range, and unlike the toolbar title, this line is not wrapped in a try block.

For edge cases, the failure modes stay the same. An out-of-range getCurrentTour still throws in onCreate for txt1 and is still swallowed by the title's catch, leaving the title empty. A missing transfer name still leaves the id string at its previous value. An empty rate list or an unparsable min-pax value still leaves minPax at 0 through the empty catch blocks. There is no difference even in principle, because the compiler still inserts a cast on each typed get, so a ClassCastException can occur exactly where it could before. With typed lists it could only come from heap pollution, so that is not a real behaviour change.

Nothing else needs to change alongside this. A test should show that the behaviour is identical. Both titles should read "Select Transfer Options for " and "Tour N - " followed by the tour name, with N being the one-based index. Each click should store the transfer id and type matching "Sharing Transfers", "Private Transfers" or "Without Transfers" on the current tour and in PackagePrefPassingDeatail. The three rows should be visible only when their option lists are non-empty. And minPax should be read from the first rate entry of the matching option, falling back to 0 on failure.